Call sites across the app still reach the router through its `instance` holder and call the `...WithDefaults` forms of the order, goods, chain and web navigation methods. The wanted outcome is for these callers, including the pay-result activity, to use the router directly and call the plain navigation method names. That keeps every caller consistent with the current router and service API, so the project builds and navigation behaves as before.

Right now this pay-result activity calls `Router.instance.inject(this)` before `super.onCreate`, and `Router.instance.navigate` to open "/pay_module/result" with a trailing `true`. It also calls `mOrderService.navigateToOrderListPageWithDefaults` when the orderId is null or empty, and `navigateOrderDetailPageWithDefaults` on cancel when `whereFrom == 3`. Probably the router and order service APIs now expose these as direct members under the plain names, so the old spellings have to follow. I am changing the call names only. The arguments stay the same, and so does the ordering: injection still runs before `super.onCreate`, and `finish()` still runs after each navigation.

A thin compatibility layer would leave two spellings around. Updating every caller keeps one spelling. The same edit goes into UnionPayTransparentActivity, NavToOrderDetailHandler, the pay success and fail views, MyOrderEntryView and FreePaySuccessView. In SchemeFilterActivity some named arguments change too: `context` becomes `activity`, and `isFinish` becomes `isFromList`, `isFromOrderList` or `fromH5`. FreePaySuccessView also needs its `PosterBean` field names updated. Those renamed flags may not mean the same as `isFinish`, so that file still needs a look. A test should check that an empty orderId routes to the order list with type 0 and finishes, and that a cancel with whereFrom 3 opens the detail page with 3.